SectionRenderer and the other composable lambda classes extend a project-local KotlinLambda base and use a local Unit type. Each package carries its own copy of these. They should be built on the standard Kotlin Lambda and Unit types so that all the composable wrappers share one runtime base and match what ComposableFunction callers expect.

SectionRenderer stores a variant, the AppSettings view model and a B_2 navigator. When invoked, it calls NavigationSettings, SettingsScreen or SettingsPage again with stored changed flags. Today it extends lambdas.KotlinLambda and imports stdlib.Unit. The sibling classes use the same pattern, but their imports point at other packages (lambdas, functions, lambda, app.lambdas for the base; base, core, stdlib, app.base for Unit). So "the Kotlin lambda base" is scattered across several look-alike types. I am moving every one of these classes to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit at the same time, so no class keeps the old base.

Here that means swapping the superclass and the two imports. The constructor probably still passes the arity to super. I need to check that Lambda's arity constructor matches how this class calls it, and that any returned Unit value now comes from kotlin.Unit. I also need to check whether anything still refers to lambdas.KotlinLambda or stdlib.Unit before I drop those types. A test should invoke each variant (0, 1, and some other value) through ComposableFunction. It should confirm the right settings composable runs, the result is kotlin.Unit.INSTANCE, and the object is an instance of kotlin.jvm.internal.Lambda.